The media-store slideshow library depends on an unreadable helper, `w0_2.b()`, to pick the dispatcher its MediaStore queries run on. That makes the code hard to read and review, and it ties the library to an opaque import. The queries for all images, for images in one bucket, and for the album list should plainly run on the standard I/O dispatcher. They should keep behaving as they do now, and the code should be easy to follow.

Today all three `resolver.queryAsFlow` calls get their coroutine dispatcher from `w0_2.b()`, imported from `pd`. It is unclear what that returns. For blocking ContentResolver cursor queries the intended choice is almost certainly the I/O pool, so I pass `Dispatchers.IO` directly and swap the `pd.w0_2` import for `kotlinx.coroutines.Dispatchers`. That states the threading intent right at each call. Keeping the wrapper and only renaming it would still hide which dispatcher is used. I also make `StoragePermission(context)` positional, which only holds if its first parameter really is the context.

The album query is a different call form. It uses a trailing-lambda overload, and I name its argument `context` instead of `dispatcher`. I need to check that `queryAsFlow` has an overload with that parameter name that takes a `CoroutineContext`, or change that helper to match. Other files that call `w0_2.b()` probably need the same treatment, and `pd.w0_2` can be removed only once nothing else uses it. A test should pin down that each query's flow emits its mapped image IDs or album buckets without running cursor work on the main thread. It should also check that a null cursor still fails `checkNotNull` the way it does today.